The address picker on the goods detail page (ChangeAddressPopup) has two wheels, province and city. Moving the province wheel does not change what the city wheel offers, so it keeps showing the cities of the old province. Nothing reports which province and city the user has landed on either. The wanted behaviour is this. When the first wheel stops, the second wheel shows the cities of the chosen province and resets to its first entry. Each time a wheel stops, both indices are reported to the picker's select listener, so the chosen address stays current.

The class m_2 is a dispatcher that handles several unrelated callbacks keyed by kind, with b holding a payload that differs by kind. It does not yet implement the wheel library's OnItemSelectedListener, so it has no way to hear the province wheel stop. The OptionsWheels in ChangeAddressPopup holds what I need: secondOptions, a list of per-province city lists; the options1 and options2 wheels; and option2Listener. Without a handler, options2 keeps its old adapter after options1 moves, and nothing downstream learns the pick.

I'll make m_2 implement OnItemSelectedListener and use kind 3 for the first wheel, with b cast to OptionsWheels. On a(index), it sets a new ListWheelAdapter on options2 from secondOptions.get(index) and sets the current item back to 0. It then calls option2Listener.a with options2's current item. That routes the city pick through the same path as when the second wheel stops itself, so there is a single reporting point. The adapter swap only happens when secondOptions is not null and the index lies in 0 up to its size. An out-of-range index skips the swap and does not crash, though it still forwards the old city index. option2Listener is null-checked as well.

Other files change with this. r_2 gains kind 2 for the second wheel, sending options1's current item plus the given index to selectListener.onOptionsSelectChanged. AvatarPickParams gains kind 16 to store the province and city indices on the picker. I still need to check that ChangeAddressPopup wires these kinds onto the right wheels. A test should check three things. Stopping the first wheel on a province loads that province's cities at position 0. The select listener receives that province index and 0. An index past secondOptions leaves the second wheel's adapter unchanged.